The clock-check methods in this activity (checkTimeOrder, checkTickOrder, compareClock, checkClockOrder) each take a fresh System.currentTimeMillis() reading for every comparison instead of comparing one saved reading against `before`. The outcome can be inconsistent: a method may report "moving forward" when the reading it would have called equal was a different one. Each method should read the clock exactly twice and decide between its three messages from one consistent pair of readings. The same fix is wanted in the other helper and activity classes that repeat this pattern.

Today each of these methods stores `before`, then calls System.currentTimeMillis() again inside the `<` test. If that test fails, it calls the clock a third time for the `==` test. So the branch chosen depends on two different later readings. The comment in checkTimeOrder already admits this: "before" may equal one reading and differ from the other. A second read can equal `before` while the third has ticked past it, which prints "Ok, time still moving forward" for a pair that was really equal. The messages then no longer describe a single observation.

The fix I'm choosing is to read the clock once more into a local `now` right after `before`, and have both branch tests compare `now` against `before`. I considered just rewording the comment to describe the three-read behaviour, but that keeps the inconsistency. Switching to a monotonic clock would also defeat the point of the "time travelling" branch, since that branch exists to catch a wall clock being set back. So the clock source stays the same. Only the number of reads changes, and checkTimeOrder's comment becomes "Reads the clock twice." checkClockOrder's comment about the wall clock stepping back still holds.

The same repeated block appears in several other classes, so I'll apply the identical change there and update their doc comments from "three times" to "twice". A test should substitute a controllable clock where possible. It should check that exactly two readings are taken, that equal readings print "Time stood still!", that a smaller second reading prints the time-travel message, and that a larger one prints the forward message.